The overnight shipping tier in the stamp cart is keyed by a constant called defaultPriceOrg. The name says nothing about shipping. It sits beside shippingLevelStandard and shippingLevelExpress, yet it reads like a pricing setting. Anyone reading the shopping cart fragment's switch handlers, its restore logic, or the shipping-method matching has to already know that this value means overnight. The overnight level should be named like the other shipping levels, both in code and in comments. The value stays 3 and the behaviour does not change, so the three-tier shipping logic can be read as it actually works.

In MDSelfInkStampCart the shipping levels are static ints. shippingLevelStandard is 1, shippingLevelExpress is 2, and the third tier, value 3, is called defaultPriceOrg. The shopping cart fragment uses that third constant in several places. The expressSwitch click paths use it both to call setShippingServiceLevel and to assign selectedMethod. The restore branch for selectedMethod == 3 writes it back to the cart. The loop over shipping methods compares getShipping_service_level() against it to pick out overnightEntity and label expressSwitch with that entity's caption and amount. The comment on standardChecked and two inline comments call this level defaultPriceOrg too.

Nothing here is broken at runtime. The problem is naming. The switch semantics are already confusing: standardSwitch stands for express and expressSwitch stands for overnight. A third name that points at pricing makes the mapping harder still. Renaming the constant to shippingLevelOvernight makes the three levels line up. The comments can then say plainly that a checked expressSwitch means overnight, and that level 3 becomes shippingLevelOvernight.

I'm renaming the constant rather than adding a new one next to it. An alias would leave two names for the same value and keep the misleading one in use. I'm also not touching the switch variables, even though their names are odd in their own way. Renaming standardSwitch and expressSwitch reaches into view ids and layout wiring well beyond this cleanup. The comments describing them stay accurate once the level name is fixed.

The value must stay 3. The selectedMethod == 3 branch compares against the literal, and the server's shipping_service_level values are matched against the constant. Changing the number would quietly break restore and entity matching. The field stays public static int so its type and access don't change. I'll leave the literal 2 and 3 comparisons in the restore branch alone. Replacing them with constants would be a separate change, and the comment there already explains the mapping.

Because this is a public static field, every reference in the project has to be updated at the same time. I'll search for defaultPriceOrg beyond this fragment and its cart class: other cart fragments, checkout screens, and any subclass of this abstract fragment. The compiler will flag any use I miss. I should also check whether the old name shows up in a string, reflection call, or serialized key. It probably doesn't, since it is only an int used in comparisons, but that needs a look.

Tests should pin down behaviour that has to stay the same. shippingLevelOvernight must equal 3. Checking expressSwitch must set the cart's shipping service level to 3 and set selectedMethod to 3. If overnightEntity is non-null, it must also set the delivery caption. Restoring with selectedMethod 3 must write level 3 back. A shipping method with service level 3 must become overnightEntity and label expressSwitch, while levels 1 and 2 still map to the standard and express entities.